The Room database class for the favorites table works, but it is hard to read and maintain. It uses raw and fully qualified types, vague names like hashMap and hashSet2, a bare 1 for each column's origin, an unused Context import and local, and a comment that cites a "ColumnSchema" map that does not exist. The DAO lookup also has a confusing shadowing local. The goal is to make this file read clearly and type-check cleanly, with identical behavior. Anyone changing the favorites schema later must be able to see what validation compares against.

Today createInvalidationTracker builds two empty maps typed with java.lang.String and java.util.Set spelled out in full, names them hashMap and hashMap2, and hands them to InvalidationTracker with the "favorites" table. onValidateSchema fills a map called hashMap with eleven TableInfo.Column entries. Each column passes a trailing literal 1 as its created-from argument. It then builds two raw HashSet instances for foreign keys and indices, wraps everything in an expected TableInfo, and compares it with TableInfo.read(db, "favorites"). createOpenHelper copies config.context into a Context local only to pass it on once, which is the only reason the Context import exists. favoriteDao declares a local also named _favoriteRoomDao that shadows the field. It assigns the field to it inside the locked section and returns it afterwards.

None of this is a runtime fault. The cost is clarity and type checking. Raw HashSet values feed straight into TableInfo without element types, so the compiler cannot catch a mix-up between foreign keys and indices. The literal 1 says nothing about what it means. The comment in createAllTables tells readers to keep column order in step with a "ColumnSchema" map, but the map below holds TableInfo.Column values. Someone editing the schema would look for a type that does not exist.

I will rename the maps and sets to what they hold: shadowTablesMap and viewTables for the tracker, and columns, foreignKeys and indices for validation. I will give the sets their element types, TableInfo.ForeignKey and TableInfo.Index, and use plain String and Set in the generics. For the origin argument I will use TableInfo.CREATED_FROM_ENTITY instead of 1. I need to confirm that constant holds the same value the literal did. If it differs, TableInfo.Column equality could change and valid databases could start failing to open. I will drop the Context local and pass config.context directly, then remove the now unused import. In favoriteDao I will return the field from inside the synchronized block and delete the shadowing local. The fast path that returns the field when it is non-null stays as it is. I also need to check that Set resolves once java.util.Set is no longer spelled out; the import list probably needs a look.

I considered leaving the maps as they were and only fixing the comment, since the file follows a fixed pattern. But the raw sets and magic number are the real readability problem, and the DAO file is getting the same cleanup. There the insertion adapter becomes EntityInsertionAdapter<FavoriteModel>, the Object-typed bind bridge goes away, and the needless long casts and a temp local are removed. Doing both files together keeps them consistent.

Edge cases are mostly about not changing behavior. The CREATE TABLE statement, the identity hashes passed to RoomOpenHelper, the column names, types, nullability and primary-key positions all stay the same. So validation should accept the same databases and reject the same ones. The favoriteDao change must keep one shared instance. Returning inside the synchronized block still publishes the field set under the lock, and concurrent first calls still build the DAO only once.

A test should open a fresh database through this class and confirm it validates, which pins down that the typed columns and the origin constant still match what TableInfo.read returns. It should also cover a table with a missing or retyped column to confirm validation still fails. Finally it should call favoriteDao repeatedly, including from several threads, and assert that the same instance comes back every time.